RallyItemBinding3 is the binding for the rally-participation row layout, but it can't be created on its own. Callers have no way to inflate it from a LayoutInflater, with or without a parent and component, or to bind it to an existing view, the way a normal data-binding class allows. Adapters need those standard entry points so they can build rally rows consistently with the other bindings.

Today RallyItemBinding3 is an abstract ViewDataBinding that declares setRally(Rally) and nothing more for construction, so code that needs a row has to reach into DataBindingUtil with the layout id by hand. The other binding classes changing alongside it, such as LoadingListBinding, FormBinding2 and GroupBinding, are getting the same set of static factories. Some of them already have one or two inflate overloads. This class starts with none, so it needs the full set. Its layout is R.layout.row_rally_participate, named fully qualified under jp.elrirel.gifukankou.

I'll write four statics. The first is inflate with inflater, root, attachToRoot and component, which passes the component straight to ViewDataBinding.inflateInternal. Two shorter inflate overloads default to DataBindingUtil.getDefaultComponent(), and the single-argument one uses a null root and false for attach. The fourth is bind(View), which goes through ViewDataBinding.bind and casts the result. Using fully qualified names keeps me from depending on the file's imports.

A test should inflate each overload and check that it returns a RallyItemBinding3 whose root view comes from row_rally_participate. It should also bind a view inflated from that layout. Inflating with attachToRoot true should add the row to the parent.